Opening a book in the reader requires a store product, so files with no matching product, such as sideloaded or locally imported books, cannot start a reading session. These books should open normally, with product details treated as optional.

Right now ReaderRepository takes a non-null Product in the session-building entry point that receives initialLocation, cloudLocator and filePath. It does the same in the two overloads that take path, bookDna, fileVersion and an epubOpf SpineLocatorResolver. Any caller that has a file but no product record cannot reach these functions at all. I want the parameter to be Product? on all three, rather than adding a separate product-less entry point, so the session setup stays in one place and product-specific behaviour simply drops out when it is null.

Inside these functions, every place that reads from product now needs a null-aware path. That probably includes titles, identifiers, sync keys and anything passed on to BookSession, and each needs a sensible fallback instead of a crash. Callers in other files and BookSession itself may also need to accept a nullable product, so they still need a look. A test should open a local EPUB with a null product and check that a session is built and restores initialLocator. It should also confirm that the with-product path behaves as before.